The video quality menu sometimes fails to mark the quality the user picked, even though that video group has an override naming that track. A manually chosen quality should always appear as selected. With video on automatic, no quality should be marked.

In options, video entries are marked selected only when two things hold. The player-wide hasOverride(player, trackType) must be true, and the group's own override must contain track index i. The per-group override already tells me whether the user pinned a quality for this group. The extra hasOverride gate probably applies a different or broader test. When the two disagree, a real pick goes unmarked. I am dropping the global flag and relying only on this group's override being non-null and containing i. I am not trying to make hasOverride agree with the per-group lookup, because its exact meaning still needs a look. Audio and text keep using group.isTrackSelected.

hasOverride may now be unused in this file. If nothing else calls it, I remove it. A test should check three things. A video override on one group marks exactly that track. With no override, no video option is selected even though adaptive tracks are. Audio selection is unaffected.